In the sale statistics list, rows can show the wrong columns after scrolling or after switching between the detail and summary display modes. A recycled row keeps the hidden state from its other mode, so the model or product type column disappears. Each row should show the columns for its current mode.

In onBindViewHolder, SaleStatisticAdapter has two branches. The first fills productLineView, productTypeView and countView, then hides modelView. The else branch, which the comment calls summary mode, hides productTypeView. Neither branch ever sets a view back to VISIBLE. The old comment even says so. Because UltimateViewAdapter recycles view holders, a holder last bound in one mode keeps its GONE view when it is rebound in the other mode. It can then end up with both modelView and productTypeView hidden.

The fix is to set visibility both ways in each branch. The first branch hides modelView and shows productTypeView. The summary branch hides productTypeView and shows modelView. That keeps each bind self-contained. Resetting both views to VISIBLE before the branch would also work, but setting each pair explicitly next to the mode logic is clearer. I'll update the comment to match. A test should bind one holder in one mode, then rebind it in the other, and check that exactly the expected view is GONE and the other is VISIBLE.